The PIN-creation test keeps its own copies of the keypad key IDs and of the helpers that type digits, simulate leaving and returning to the app, and read or tap settings rows. These copies duplicate what the lock and settings tests already do, and they can drift apart. The test should reuse one shared set of helpers.

In LockTest, `type` clicks keypad keys by indexing `KEYS` with `digit - '0'`. `leaveAndComeBack` uses the Instrumentation from InstrumentationRegistry to pause and stop the activity. It then has the system report that none of the app is visible, and brings the activity back. Both helpers are private static, so CreateLockTest cannot call them and would have to keep its own `KEYS` array and its own copies of the helpers. SettingsTest has the same problem with `rows` and `tap`.

I'll widen `type` and `leaveAndComeBack` to package-private, not public. The test classes probably share a package, so that is enough, and it keeps the helpers out of any wider API. I could move them into a new shared utility class, but the helpers already live beside the tests they grew from, so I'll leave them there. I'll change SettingsTest's `rows` and `tap` the same way. CreateLockTest then calls `LockTest.type`, `LockTest.leaveAndComeBack`, `SettingsTest.tap` and `SettingsTest.rows`, and drops its `KEYS` copy and the imports it no longer needs. Nothing about test behavior should change: the same PIN flow, with a mismatch and then success, should still pass.